The client tick code in IceBoatEngineSoundsClient has leftover verbosity. It casts an entity right after an instanceof check, and it stores the results of addEngine and updateEngine in boolean locals that are used only once. The same pattern sits in the websocket broadcast. I want these spots tidied so the loop reads cleanly, with no change in behaviour.

Today the boat-collection loop checks `entity instanceof class_10255` and then casts `entity` again to add it to `boatsInWorld`. Pattern matching with a binding variable does the check and the cast in one step, so I'll use that. The `success` result of `worldState.addEngine(boatId, "bac_mono")` and the `updated` result of `worldState.updateEngine(boatId, updates)` are each read by exactly one `if`. Inlining the calls into their conditions removes the throwaway locals. Each call still runs exactly once, at the same point, so the side effects and their order stay the same.

I'm not going further, for example into streams for the boat filter. That would change the loop's shape and allocation for little gain. The broadcast in EngineWebSocketServer gets the same treatment: it passes `gson.toJson(message)` straight to `broadcast`. Nothing here should change output. A check is simply that engines are still added once per new boat, and that `stateChanged` still flips only when an update reports a change.